CommonCertUtil still reads certificate policy OIDs through the deprecated DERObjectIdentifier type of the bundled BouncyCastle ASN.1 package. The codebase is being moved off deprecated ASN.1 types and JDK-internal APIs. Certificate-policy parsing should use the current object-identifier type, so it keeps working as the library changes. Output should not change: the policy identifiers and qualifier identifiers print exactly as they do now.

In CommonCertUtil, getPolicyInfo and getPolicyQualifierInfo each take an ASN1Sequence and act only when it has two elements. They cast element 0 to DERObjectIdentifier and print its getId() under a Chinese label. getPolicyQualifierInfo then casts element 1 to DERIA5String. The DER-prefixed identifier class is deprecated in the bundled BouncyCastle. The parser probably returns ASN1ObjectIdentifier instances, and today's cast only works because of how the two classes are related. Related work elsewhere does the same cleanup: DERBoolean becomes ASN1Boolean, DERInteger becomes ASN1Integer, and sun.misc.BASE64Decoder becomes java.util.Base64. This file should follow the same direction.

I'll change both casts and local types to ASN1ObjectIdentifier and add its import. getId() exists on that type, so the printed text stays the same. I'll leave the DERObjectIdentifier import in place for now, because other code in the file may still use it; whether it can go needs a look. DERIA5String is still current, so that cast stays. A test should feed a certificate with a policies extension through these methods and check that both the policy OID and the qualifier OID print unchanged, with no ClassCastException.